The task planning screen has fallen out of step with the APIs it uses. Its view model and the tab bar now expose differently named members, so the fragment's calls to them probably no longer compile. The screen should be brought back into line with those current APIs. The list, the empty view, the filter tabs and filter selection should keep behaving as before.

The fragment subscribes to several streams on the background scheduler and delivers results on the main thread. It reads the item list through `viewModel.itemViewModels2`, shows or hides the empty view from `emptyViewVisibleStream`, and fills the tab bar with `setSectionItems(filterItems, show = false)`. When a tab is selected, it forwards the section id to `viewModel.setSelectedFilter`. Those names belong to an older surface. The surrounding fragments are being moved to renamed members in the same sweep, so these references probably no longer resolve.

I'll keep the scope to renaming. Items come from `getItemViewModels()`, visibility from `isEmptyViewVisible`, and selection goes to `selectFilter`. The tab bar call becomes `setSectionItems(filterItems, needsGap = false)`. I still need to check what `needsGap` actually controls, because the comment says the items are replaced without showing the bar, and `show` read that way. If the meaning differs, the comment or the argument needs fixing.

The threading and the null check on the selected id stay unchanged, and I'm not adding any wrapper or compatibility shim. A test should confirm that the list, the empty view visibility and the filter selection still follow the view model's emissions.